The BLE client misbehaves in three ways. When a connection attempt fails, subscribers get false and then the client carries on as if it had connected. Turning notifications or indications on writes to every descriptor of the characteristic, not just the client configuration descriptor, which some peripherals reject or mishandle. Turning them off still writes the "enable" value, so a device keeps sending data after the app asks it to stop. The wanted outcome: a failed connection ends there, only the client configuration descriptor is written, and disabling really disables.

In the connection callback's failure branch, the code clears the gatt, removes the client from BleCore and emits false, but nothing ends the branch. Execution falls through to the success path. Per the comment there, that path sets isConnected, emits true and starts service discovery. A subscriber can therefore see false followed by true for the same attempt, and discovery may run against a gatt that was just cleared. The fix is a plain return right after emitting false. I keep the existing cleanup order and change nothing else in that branch.

The notification setup loops over every descriptor of the characteristic and writes each one that is non-null. It always uses ENABLE_NOTIFICATION_VALUE or ENABLE_INDICATION_VALUE, even though the method has an enabled flag, presumably its parameter. Only the standard client characteristic configuration descriptor, 0x2902, controls notifications. Writing the enable bytes into other descriptors, such as user description or presentation format, is wrong. I'll hold the 0x2902 UUID as a class constant and skip any descriptor that doesn't match it. That is simpler than special-casing each descriptor type.

For the value, I choose between enable and disable using enabled. Android has no separate "disable indication" constant; DISABLE_NOTIFICATION_VALUE (0x0000) clears both bits, so the indicate branch uses it too. Notify still wins over indicate when both properties are set. When neither bit is set, the config descriptor is still written with whatever value it already holds; I'm leaving that alone and only narrowing the comment to say that just the configuration descriptor is written. Each write may trigger a descriptor callback, so whatever consumes those callbacks probably sees fewer of them now, and that needs a look.

Tests should check four things:
- A failed connection emits only false and never starts discovery.
- A characteristic with several descriptors gets exactly one write, to 0x2902.
- Enabling writes the notify or indicate value as appropriate.
- Disabling writes 0x0000 in both the notify and indicate cases.